In HttpClientProvider, the OkHttpClient that getClient builds is named configSession. The Javadoc on createApiService talks about a "config session" that doesn't exist. Readers misread what the object is and what the uncached builder leaves out. The names and comment should describe the real objects, an OkHttpClient and its interceptors, so the code matches what it does. Behaviour must stay unchanged.

Today getClient builds an OkHttpClient with a logging interceptor set to BODY, OfflineInterceptor and a NetworkInterceptor. It stores it in a local called configSession and passes it as callFactory to whichever Retrofit builder is picked, PRIMARY_URL or BACKUP_URL. The name suggests some configuration or session object when it is simply the HTTP client. The Javadoc on createApiService repeats the problem by saying it has no "config session". What it actually lacks, compared with getClient, is the cache and those interceptors. I'm renaming the local to okHttpClient and rewording that comment. This is a purely local rename with no visible effect, so no wider refactor is needed.

The same loose naming shows up in AdComponentProvider (requestConfig, sessionBuilder) and EpisodeActivity (a RequestQueue called adContainer). I'm cleaning those up together, but I still need to check whether anything outside EpisodeActivity reads the public adContainer field before renaming it. There is no behaviour to pin down beyond what exists. A build plus the existing API calls going through both base URLs is enough to confirm nothing shifted.